In the Wappier class, the referrer check stores the "no_gplay" flag in a local called isGplay. The name says the opposite of what the flag means, so `!isGplay` reads wrongly and invites mistakes. I want the local renamed to match its meaning, with no change in behavior.

The session flag "no_gplay" is set once five minutes have passed since install_ts with no referrer recorded. Today it is read into a boolean named isGplay. That name suggests Google Play is present, while a true value actually means Play was not detected. The guard `!isReferrerSet && !isGplay` therefore reads as "no referrer and not Play" when it really means "no referrer and the no-Play flag is not yet set." That mismatch makes it easy for someone to later flip the condition or misuse the variable.

I'll rename it to isNoGplay so the name matches the stored key, and update its one use in the condition. I'm renaming rather than inverting the value to mean "is Gplay," because inverting would change the logic and could introduce a bug. The key, its default of false, and the timing logic all stay as they are. Behavior is identical, so no new test is needed beyond the existing ones still passing.